The presenters build their network requests on an in-house reactive layer: the ApiObservable type plus a handful of scheduler holders (WorkerSchedulers, UiSchedulers, and in other presenters BackgroundSchedulers or IoScheduler). These differ from presenter to presenter. The goal is for every presenter, starting with SpecialRightsFragmentPresenter's privileges request, to return a standard RxJava Observable. Each should still run on an io scheduler and deliver on the main thread, so the whole codebase uses one consistent reactive API.

Right now privilegesRequest calls mService.getPrivileges for the current user id. It subscribes on WorkerSchedulers.io, observes on UiSchedulers.getMainScheduler(), and returns an ApiObservable. The static requestPrivileges hands that same object out. The trouble is inconsistency: presenters import the io scheduler from different packages under different names. The fan, search, grab-history and payment presenters are moving to io.reactivex.Observable, Schedulers.io() and rx.scheduler.AndroidSchedulers.getMainScheduler(), so this one should match. I'll swap the imports and change the return types of both the private builder and the public static accessor to the raw Observable, the same raw form MyFansPresenter uses. The threading stays the same: work on io, results on the main thread.

The main risk is in callers. Anything that uses requestPrivileges, or passes its result into restartable registration, probably expects ApiObservable and needs a look. The same goes for whether mService.getPrivileges already returns an io.reactivex Observable; if it doesn't, this won't compile. A test should check that the privileges request still subscribes on io and emits on the main scheduler.